Sex values are written as bare 0 and 1 across the login, user and profile code. Readers have to guess which number means male. A QQ login mapping could quietly disagree with the profile picker or the display text. Every place should use one named meaning for male and female, with the stored values unchanged.

Today the QQ converter maps getGenderType()==1 to sex 0 and anything else to 1. The only way to know that 0 means male is to find getSexName(), getSexStr() or the profile screen, which pair 0 with "男" or the male icon. UserUtils.getSex() falls back to 1 when there is no user. The profile screen builds its picker from UserSexBean(0, "男") and UserSexBean(1, "女") and picks the default head icon by comparing against 0. Nothing ties these literals together, so a change in one place would silently break the others.

I'll use the named sex constants from IType (IType.ISex.male and IType.ISex.female) everywhere instead of introducing new ones. That assumes they equal 0 and 1, which still needs a check. The switch in getSexStr needs them to be compile-time constants. WeChat sex is copied through unchanged, so I'm leaving it alone. A test should pin down the QQ mapping: gender type 1 gives male and any other value gives female. It should also cover getSexName and the default fallback.